The shared list-screen helper no longer sets up the screen layout or fills the activity's adapter field. It only hands back the adapter. The group chat list ("群聊") still relies on the old behaviour, so it would open blank or crash. It should again load its single page of groups.

Today `GroupListActivity.onCreate` calls `list("群聊", API.Chat.groupList, ...)`, chains `singlePage()` on the result and drops it, then calls `adapter.next()`. That only works if `list()` both sets the content view and stores the adapter in the inherited `adapter` field. The circle screens now call `setContentView(R.layout.list_activity)` themselves and chain `.next()` on the returned adapter. So the helper probably now leaves layout and field assignment to the caller. If so, `adapter` stays null here and `next()` would throw.

I could make the helper assign the field again. But the other callers treat the return value as the adapter, so I follow that. I set the layout first, assign the returned adapter to `adapter`, call `singlePage()`, then `next()`. `singlePage()` has to come before `next()` so paging is off before the first request.

The other chat screens already have the same fix: join applications, the mute list and managers. For each, a check should confirm the screen opens with its list, loads data without crashing, and that the group list makes one request and never pages further.